In the commonly-used devices list, deleting a device can remove the wrong row, or crash, if the list changes while the server delete is in flight. After the server confirms, the device the user chose should be the one removed, whatever its position is by then.

Today the delete click handler in getView confirms with the user, then calls deleteGuardDevice using deviceList.get(position).getImei(). In onDataSuccess it calls deviceList.remove(position). Both lookups use the position the row was bound with, but they run later, in the dialog confirm and in an async callback. If two deletes overlap, or the list is refreshed in the meantime, the index can point at a different device or fall past the end. The row then sends the wrong IMEI or removes the wrong entry, and an IndexOutOfBoundsException is possible.

I'll capture the GuardDevice as a final local when the row is bound, use it for the IMEI, and remove it by object with deviceList.remove(device). Looking the item up again by index at callback time would have the same race. Removing by object is a no-op if the device is already gone. A test should delete two rows one after the other, finish their callbacks in reverse order, and check that exactly those two devices are gone.